BottomWxShareDialog does not compile or bind. It extends an unclear base class, f.e.a.a.e.a. Its @BindView annotations carry no view IDs, and it calls ButterKnife.b instead of bind. The WeChat share dialog should be a proper bottom sheet whose two share rows are bound to their layout views, so the dialog opens and clicks reach the callback.

Right now the dialog subclasses f.e.a.a.e.a. That name is unclear and nothing I can rely on. Both RelativeLayout fields are annotated with a bare @BindView, so ButterKnife has no ID to look up. The constructor calls ButterKnife.b(this), which is not the library's bind entry point. The generated binding class already looks up R.id.ll_ToFirends and R.id.ll_frendsCycle, so those are the IDs the annotations must name. The dialog is described as a bottom dialog, so the natural base is Material's BottomSheetDialog, which is a Dialog and supports setContentView.

The matching binding class also has to use Utils.castView and keep target so that unbind can clear both fields. Sibling dialogs and activities need the same treatment: IDs in their annotations and ButterKnife.bind. After these changes I should check that the Material dependency is on the classpath and that the layout wb_share_dialog really contains both IDs. A test should open the dialog and confirm that both rows are non-null and visible, since shareTypes is still empty when updateVisibility runs. It should also check that clicking each row reaches onSelect.